On the colour lamp screen, a quick drag across the colour wheel can leave the lamp on the wrong colour. If the finger lifts too soon after the last send, the final colour is stored but never reaches the lamp. The lamp should always end on the colour where the finger lifts.

In the wheel's drag callback, each move writes r, g and b into AppContent's userData.rgbsColor. A command goes out only when more than SEND_RGB_DELAY ms have passed since timeStamp. That throttle is sensible while dragging, but it leaves the last colour unsent. In fingerUpSaveDegrees the code stores the degrees and calls saveColorState(). That call doesn't push the current colour to the lamp, so a quick touch-down, move and lift sends only the first colour. The fix I want is for finger-up to call sendRGB(). It sends whatever sits in rgbsColor, which is the last colour the drag stored, whether or not the throttle fired.

I'm not changing the throttle or resetting timeStamp, because the drag behaviour is fine. I'm replacing saveColorState() rather than adding to it. I still need to confirm that sendRGB() probably also persists the colour state, or that dropping saveColorState() loses nothing.

The test should press near the left edge for cyan, then move to the right edge for red inside the delay, then lift. It checks that the last 0x11 command carries red (127, 0, 0, 0).